The Association class carries public methods that nothing appears to use: an accessor for the called AE title of the request, and a method that sends a service-user A-ABORT and closes the socket. They widen the API and need upkeep. The class should expose only what callers actually rely on.

Association has a public getCalledAETitle(), which just returns request.calledAETitle. It also has a public abort() that calls pdus.writeAbort(0, 0), logs any IOException through logDebug, and then calls the private close(). Both are surface I want to drop so the class shows only the operations in use. Before deleting them I need to search the whole project, including tests and any reflective or script callers, for getCalledAETitle and abort. If something does call abort(), it needs another way to end the association, probably the existing release path.

close() stays private and is still used by the finally block above, so removing abort() leaves nothing dangling. The request field is probably still read elsewhere, but I should confirm that so it does not turn into an unused-field warning. There is no new behaviour to test; the existing suite should still compile and pass, which shows nobody depended on either method.